Bug installation and rope binding each have their own copy of the same logic. It uses up one item when the timed action finishes, taking the one in the main hand or the first one found in the inventory if the player switched slots, and never in creative. The two copies can drift apart. I want one shared behaviour for both actions, so they always consume items the same way.

Right now, when bug installation reaches maxTime, the handler does several things. It records the target in TrackerBugItem.BUGGED_ENTITIES with 48000 ticks and tells the installer it succeeded. Then it looks for a TrackerBugItem: it checks the main hand first, and if that isn't one, it walks the inventory slots until it finds one. It shrinks that stack by one, but only when the player has no instabuild ability and a bug was actually found. BindingRopeItem does exactly the same thing with its own item class. The only difference between the two copies is the type check, so I'm putting the logic into one static helper in RopeEvents that takes the Player and an item Class and uses Class.isInstance.

The creative check stays at the call site. It isn't part of the helper, because the rule "only outside creative" belongs to each action. The helper must still do nothing if no matching item turns up, for example if the player dropped the bug during the 5 seconds. The ItemStack import in this file is no longer needed.

A test should check these cases:
- a bug in the main hand gets consumed;
- after switching slots, the first bug in the inventory gets consumed, and no other stack is touched;
- if there is no bug, nothing changes;
- in creative, nothing is consumed.
The same cases should be checked for the rope.